The active offer card doesn't compile against the current offers UI model. Its default preview offer still uses the old `OfferNumber` field, and the expiry label calls date formatting as an extension on the string. The card should build and preview again, and still show the expiry date.

Today `ActiveOfferCard` builds its default `ActiveOfferUiState` with `OfferNumber = "TYY@@@"`. It renders the expiry text as the expire string resource followed by `offer.endDate.formatDate()`. The UI state classes and mappers are being renamed across the offers screens, and the mapper for `OfferSubscription` already constructs `ActiveOfferUiState` with `id`. So the preview default should set `id`, not `OfferNumber`. The date helper is probably a plain function that takes the date string now rather than an extension, so the call has to become `formatDate(offer.endDate)`. I still need to check its exact signature and how it handles a null or unparsable date.

I'm keeping this card's layout and text concatenation as they are and only following the renamed API, because the sibling screens (`ActiveOffersContent`, `AllOffersContent`) are moving the same way. The other default fields (`title`, `endDate`, `primaryColor`) already match the mapper. A check should confirm the preview compiles and that the ISO date "2023-07-01T04:02:14.935Z" still renders formatted after the expire label.